The byte stream readers' `getWrappedInputStream(first, last)` names suggest a start and an inclusive end position, but the values are probably an offset and a length. Callers can easily pass the wrong value. The names should say what the arguments mean, with no change in behaviour.

`getWrappedInputStream(long first, long last)` passes both values straight into `WrappedInputStream`. The names read like a closed range, which probably does not match how that stream interprets its second argument. I still need to check the `WrappedInputStream` constructor to confirm it takes an offset and a length. I'll rename the parameters to `offset` and `length` in the `ByteStreamReader` interface and in both the bytes-backed and file-backed readers. The HTTP reader probably needs the same treatment, so I'll look at it too. Only the names change, not the arithmetic, because existing callers presumably already pass offset and length. Changing the meaning would silently break them.

In the same pass I'll tidy `read()`. It keeps the returned byte in a local called `count`, which is misleading. In the bytes reader I'll return `bytes[filePosition++] & 0xFF` directly. In the file reader I'll rename the local to `value`. The behaviour must stay the same: a value from 0 to 255 while `filePosition < bytes.length`, and -1 after that. A test should pin down that a 0xFF byte reads as 255 and not as a negative number, and that -1 comes back at the end. It should also check that a wrapped stream opened at some offset with some length yields exactly that many bytes, starting at that offset.